The shared base class for the Robolectric job tests can sign in only as the one default member. It also gives no help with the things the new profile and community tests keep needing. Those tests have to sign in as other seeded members and fire a single API request as the signed-in user, then wait for the reply. They also need to see which top toast is showing, tap a row in the iOS-style bottom sheet, and start each test without toasts left over from earlier tests. Without shared support, every test class would copy this fiddly looper and reflection code.

Today the base class has signIn(), which calls ApiClient.login with the fixed PHONE and PASSWORD. It waits on the main looper until the reply lands, asserts code 0 and saves the member via AccountManager. It also has waitUntil and a helper that checks the next started activity and builds it. That covers only a narrow slice. The new PersonInfoTest, EditProfileTest and the community tests need a second member, for example to look at someone else's profile or to chat with them. They also need to make server calls outside the UI and to assert on user-facing feedback, which in this app is a TopToast and not an Android Toast.

For sign-in, the simplest step is to overload signIn with phone and password and have the no-argument version delegate to it. Callers stay as they are, and the seeded README members become reachable. For one-off requests I want a static call helper. It takes a Consumer of JsonCallback<BaseResult>, hands it a callback that captures the reply, and waits with the existing waitUntil. Typing it on BaseResult keeps it generic for calls whose reply only matters for its code. Calls with a richer result type can still be written by hand as signIn does.

Toasts are the trickier part. TopToastManager queues toasts and shows them in turn, so the text I want may come up only after earlier ones time out. A plain idle() won't advance time. So awaitToast loops idleFor 100 ms of clock up to 150 times, which is 15 s of clock, and sleeps 10 ms of real time between steps so OkHttp replies can arrive on their threads. It stops as soon as the text matches and then asserts equality, which gives a clear failure message. toastText reads R.id.top_toast_text from the decor view of AppLifeCycleObserver's current activity and returns null when there is no activity or no toast view. That makes it usable for "no toast" checks as well.

TopToastManager's instance field outlives a test because it is static. A queued toast from one test could then surface in the next and confuse awaitToast. Resetting the private static instance to null by reflection is the least invasive fix. I'd rather not add a test-only reset to production code just for this. It throws an AssertionError if the field is renamed, so the breakage is loud. Tests should call clearToasts in a @Before. CommunityTestBase.openTab already does so.

For the bottom sheet, chooseFromSheet idles the looper and finds the DialogFragment tagged "BottomMenuFragment". It walks the children of bottom_menu_items in its dialog, clicks the one whose text equals the label, then idles again. A missing label fails with a message that names it. Matching by label instead of by index keeps tests readable when menu order changes. The sheet lives in a dialog, so the lookup should go through getDialog() and not the fragment's view. CommunityTestBase's own tapSheetItem uses getView(), which probably deserves a look later.

New imports are needed for DialogFragment, FragmentActivity, View, ViewGroup, TextView, Duration, Consumer, BaseResult and TopToastManager. Tests built on these helpers should pin down several things. A second member can sign in and act. The expected toast text appears even behind queued ones. Choosing a sheet row by name triggers its action. No toast from a previous test leaks into the next.